Mini-app code has no shared way to open a schema, such as a host page, on top of the current mini-app screen. Features like the game's follow-account flow need this, and it should go through the host's router. When the host provides no router, callers should get a plain failure result rather than a crash.

Today the animation helper class only sets window transitions, including the finish animation for a container that slides down. No helper opens a schema from a mini-app screen, so each caller would have to look up the host's router service itself and handle a host that has none. I want one static method next to the other activity-level helpers. It takes the app context, the activity, the schema and a small options object, where type 0 means the schema opens as a new screen over the app. It fetches BdpRouterService from BdpManager and returns false when the service is missing. Otherwise it returns whatever the router's openSchema reports.

For now the app context and options are accepted but not used. That keeps the call shape stable for callers, such as the follow and health code, that probably pass them already. Tests should check two things: false comes back with no router registered, and the router's result passes through with the given activity and schema.